The me-tab tests only see a new user whose real-name status is already "审核中", so they never check what a fresh account shows or where its real-name entry leads. The real-name lifecycle (submit, under review, refused, approved), the 店主收益 entry that should appear once the user's orders reach the store level, and the 切换至子系统 switch are all untested. The stub server should model these flows so the me tab can be tested as a real user meets it: a new user sees "实名认证 >", and each later state shows and opens the right thing.

Today the me-tab overview test creates a user and expects "审核中" next to the name, and later taps that label to assert that nothing starts. That works only because the stub server hands every new user a real-name status of 1. No real account begins under review, so the test pins a state a user never starts in. It also leaves the actual entry point untested: the label "实名认证 >" should open RealNameVerifyActivity. I want a new user to start unverified, the overview to expect "实名认证 >", and the under-review tap to move into a test that reaches that state the way the app does.

For the lifecycle I post the same form RealNameVerifyActivity would send to users/user_real_name/ with the stored token. I do not drive that activity's form, because its image field and date pickers are not the point here. The server must answer "操作成功" to the first submission and "实名认证审核中" to a repeat, so a pending review cannot be sent twice. After that, a refused review has to let the user submit again, and an approved one has to show "已实名" and answer "已完成实名认证". I need a review hook on the stub server, probably taking the user and a flag. The me tab only refreshes user info when its screen resumes, so a small helper that pauses and resumes the matching controller in the opened list stands in for the user coming back to the tab. After each reload I wait until the expected label appears.

For store income the need is that 店主收益 is hidden at level 0 and shows once the user's orders reach the store level. I set the user's balance, buy 50 of goods 1001 with pay_type 1, and expect 545.00 of orders to lift n_level to 1 with level_str "店主". I also check the settings icon's resource, R.mipmap.level2. I chose that amount so the order is big enough to cross the store level. The exact threshold is a server-side rule that still needs a look. The test should check that the label is absent before the purchase, present after a reload, and that tapping it opens StoreIncomeActivity.

The system switch needs a second server. After confirming the dialog, the next load must go to the sub-system. That server knows no session from the main one, so the token should be cleared and LoginActivity started. Logging in there with the main account's credentials must fail with "账号或密码错误". The sub-system's own user must succeed and reach MainActivity with a token saved. This shows the requests really changed base, not just a flag in the UI. I will need to check that the switch persists and that the test setup resets it, so other tests stay on the main server.

Edge cases: the already-verified repeat submission, a refused review that returns the user to "实名认证 >" rather than staying under review, and waiting for asynchronous reloads instead of asserting straight after resume.

Beyond this class, the stub server and the Screens helpers need the matching behaviour: a form post helper, a sub-server accessor, the real-name review, and levels derived from orders. The related checkout and supply screens get their own coverage alongside this work.